Pressing back on any screen other than home closes the whole app instead of returning to the previous screen. Back should move back through the screens as usual, and back on home should still open the exit confirmation dialog.

The back callback in MainActivity's onCreate opens nav_exit when the current destination is homeFragment, and otherwise calls finish(). The comment assumes that registering this callback first keeps the NavController's back handling in front of it. But addCallback with the activity as lifecycle owner only adds the callback when the activity starts. By then the NavController's callback is probably already registered, so ours sits in front and receives every press. On any non-home screen it ends the activity.

Calling popBackStack myself would skip any fragment-level callbacks and the NavController's own rules. Instead, off home, I disable this callback, call onBackPressedDispatcher.onBackPressed() again, and re-enable it. The next enabled handler, most likely the NavController's, then deals with the press. If nothing else is enabled, the dispatcher falls back to the default finish. Disabling first prevents infinite recursion. Re-enabling right after keeps home's exit dialog working on later presses.

The exit dialog destination itself is not homeFragment, so back there is handed on and should dismiss it. The stale comment needs updating as well.

A test should check three things. Back from a nested screen returns to the previous one. Back on home opens the exit dialog. A second back later on home still opens it.